When a job starts before the configured month-start day, the yearly working-time pager often opens on the wrong year page. It should open the page of the shown date's year, counted from the billing year the job's start falls into.

The pager's initial page is the difference between the shown date's year and the job's start year, plus one when the start day is before `getMonatsbeginn()` and the start month is January. The month check compares `Calendar.MONTH` with 1, but Calendar months start at 0, so 1 is February. The comment saying months count from 1 is wrong. As a result, a January start before the month-start day gets no correction, and a February start before it gets a spurious extra page.

Changing the literal to 0 would fix this one case. I would rather let the job decide which billing month its start date belongs to by calling `getAbrechnungsmonat(getStartDatum())` and taking that year. The pager then follows the same billing rule as the rest of the job, probably including any handling I would otherwise copy by hand. Tests should check, with a month start of 15, that a January 5 start shifts the page by one, and that a January 20 start and a February 5 start do not shift it.